In the news lists, scrolling can make an article with no small picture or no title show the image or title of a different article. This happens because row views get reused. Rows should instead show blank content when that data is missing, in every list adapter.

Right now onBindViewHolder in VerticalListAdapter loads pictureSmall[0] with Glide only when the list is non-empty. It sets newsTitle only when the title is non-empty. RecyclerView reuses holders, so when an article lacks these fields the holder keeps whatever the previous article put there. The existing comment even describes skipping the load as intended. I'm going to reset these views explicitly in the else branches. For the image I'll use Glide.with(context).clear rather than setting a null drawable, because clear also cancels any request still in flight for that ImageView. Without that, a slow earlier load could land after the rebind. For the title, an empty string is enough.

The other adapters have the same gap and need the same fix. ComboMainTopAdapter, SectionListAdapter and HomeViewListAdapter cells get the same image and title resets. Their header pagers get a null adapter and an INVISIBLE indicator. The play icon is already reset both ways, so it needs no change. A test should bind an article that has a picture and title, then rebind the same holder with an article that has neither. The ImageView should have no drawable and the title should be empty. It should also cover a null pictureSmall as well as an empty one.